The bank-card wrapper presenter in presenter2 still depends on the old mvp layer: the BankListener callback interface and BankCardModelImpl. The other wrappers are moving to the newer presenter classes and com.hc.shop.view interfaces. Bank screens should follow the same structure so the old mvp types can go away. Screens also need a plain entry point that loads the bank list.

BankPresenter wraps a BankView. Its createPresenter builds a BankCardModelImpl, passing itself twice, and it receives callbacks through BankListener. The constructor casts the built presenter to BankCardContract and keeps it in model. loadBanks(cardCode) forwards to model.loadBankDetail. The sibling wrappers (AllCategoryPresenter, ApplyUnionPresenter, BalancePresenter) are switching in the same way: they implement the matching com.hc.shop.view interface and create the com.hc.shop.presenter class. So I do the same here. I implement com.hc.shop.view.BankView, fully qualified because the imported ui.view.BankView already uses that simple name. createPresenter returns new BankCardPresenter(this, this). The BankListener and BankCardModelImpl imports go.

The cast to BankCardContract only succeeds if BankCardPresenter implements that contract, and I still need to check that. The callback methods this class overrides must also match whatever com.hc.shop.view.BankView declares, or it won't compile. I also add loadBankList(), which just calls loadData(), the same way AllCategoryPresenter gets loadAllCategories. A test should show that construction does not throw on the cast, that loadBankList reaches the model, and that loadBanks still passes cardCode through.